Every time the data service is started again, for example after another login or sync, a further periodic refresh loop begins while the previous one keeps running. The refreshes pile up, and they keep going after the service is destroyed. Several database cursors are also never closed. The wanted outcome is that a running service has exactly one refresh loop at any moment, that the loop ends when the service is destroyed, and that cursors are released after use.

At the moment, each sync run in the service builds a new Runnable, stores it in the `ping` field and posts it on `handler` through postDelayed with `waktuRefresh`. The Runnable then re-posts itself. Nothing ever removes the earlier runnable, so a second start leaves the old loop running next to the new one, and the service has no onDestroy to stop either loop. My fix is to call `handler.removeCallbacks(ping)` just before `ping` is reassigned, so a new start replaces the loop instead of adding to it. I also need an onDestroy that removes the current `ping` before calling super. An alternative would be a flag checked inside run(), but that leaves stale messages in the queue. Removing by reference is simpler and matches how the loop is posted. On the very first start `ping` is probably null, and removeCallbacks should tolerate that. This is worth confirming.

While I'm in these paths, several cursors are left open: `cursor`, `cekVehicle`, `getRefresh` and `aletCur` in two places. I'll close each of them where it is finished with. In the POI insert path the database itself is also never closed, so I'll close it there too. The test should start the service a second time, then check that the old `ping` is no longer queued and the new one is. It should then destroy the service and check that no `ping` callback remains. This relies on `ping` and `handler` being reachable from the test.